BestPriceRepositoryImpl's loadBestPrices switches context through an unclear `a0.b()` reference from kotlinx.coroutines. Readers can't tell which dispatcher it means. The network call should plainly run on the standard IO dispatcher, the same way as in the other repositories.

Right now loadBestPrices wraps its work in `withContext(a0.b())`, and the file imports `kotlinx.coroutines.a0`. The name is unclear. It is not part of the public coroutines API that anyone would expect to see here, and it says nothing about where the URL building and network request actually run. The same form appears across the other repositories in their scope or dispatcher fields: Loyalty, Coupons, PriceDrop, Whatsapp, Plp and AccountDelete. BrandRecommendation, Products and ProductRecommendation use a similar `Dispatchers.b()`. So I'm fixing them all together rather than patching one file.

Here I swap the import for `Dispatchers` and pass `Dispatchers.IO` directly to withContext. That is the standard dispatcher for blocking network work. The function has no dispatcher field, so there is nothing to hoist. A test should confirm that loadBestPrices still returns the same ApiResult for both success and error responses. It should also check that the body is no longer bound to the caller's thread, probably by calling it from a single-threaded test dispatcher.